When the welcome popup is shown more than once within a short time, the earlier one's 2.5-second auto-dismiss timer closes the newest popup too soon, and the earlier popup can stay on screen. Each popup should close 2.5 seconds after it appears.

Right now WelcomeInfo keeps only the latest popup in the static field pop. Each time a popup is shown, a new Timer fires after 2500 ms and sends an empty message to poph, which calls pop.dismiss(). If a second popup is created before the first timer fires, pop already points at the second one. The first timer then closes the second popup early, and the first popup is never dismissed by its own timer. The field comment even says the timer dismisses "whichever popup is current". The Timer thread is also never cancelled after it runs.

I keep the single pop field, because other code may read it; that still needs a look. I capture the popup into a final local when scheduling and pass it as msg.obj through poph.obtainMessage(0, shown). handleMessage then dismisses that exact popup. Dismissal still goes through the handler, so it stays off the timer thread. After sending, I cancel the timer so its thread ends. A test should show two popups about a second apart, each closing 2.5 seconds after it appears, and check that dismissing one that is already closed does no harm.